The background task constructors use cryptic single-letter parameter names such as `a`, `iv` and `tv`. This makes their signatures harder to read and leaves IDE hints unhelpful. The parameters should carry descriptive names that match the fields they populate. Behaviour must not change.

The `TaskDeleteHistoryWallpaper` constructor takes an `Activity a` and assigns it to `this.activity`. It also passes `a` to `new ProgressDialog(...)`. The other parameters (`historyArrayAdapter`, `records`, `datasource`, `position`) already share their field names, so `a` is the odd one out. The sibling tasks have the same pattern: `TaskShareImage`, `TaskSaveImage`, `TaskSetHistoryWallpaper`, and `TaskSetPreviewWallpaper` with its `iv`/`tv`. I'll rename across all of them at once so the convention is consistent.

I'll rename `a` to `activity` and keep the `this.activity = activity` form. This matches how the other parameters are already assigned. Every remaining use of the parameter has to switch to the new name, and the `ProgressDialog` construction is the one that's easy to miss. Java callers pass arguments by position, so call sites don't change. The compiled behaviour is identical, so no new test is needed beyond confirming that everything still builds and the progress dialog still appears.